The AdInfo factory that builds an ad description from a JSON string and an origin has no Java body; it is a native method. That means it cannot run under plain JVM or Robolectric tests, so the banner wrapper can't be exercised end to end. I want the factory written in Java. It should read the ad's flags, sizes, duration, style, expiry and text fields, and it should resolve the asset and landing addresses against the origin. Input that isn't valid JSON gives back null.

Right now AdInfo.aaaaOaaaaaao(String json, String origin) is declared native, so nothing in Java says what an AdInfo made from JSON contains. The banner wrapper, its action listener and the wrapper's show/resize methods are also getting Java bodies, and their tests build AdInfo through this factory, so it needs a real implementation. I'll parse with org.json. If a JSONException is thrown, I return null; I won't throw. Each field goes through the opt* getters: optBoolean for the flags, optInt for width, height, duration and style, and optLong for expireTime, because a millisecond timestamp would overflow an int. For the string fields I pass a null fallback, so an absent key stays null instead of becoming an empty string.

The four address fields, imageUrl, iconUrl, videoUrl and landingUrl, are resolved against origin with java.net.URI. I put that in a small private helper so null stays null. A relative path like "img/a.png" joins the origin's path. An absolute address is returned as-is. One caveat: URI.create throws on a malformed origin or address, and I'm not catching that here. The copy constructor copies fields one by one, so it must still carry every field I set. A test should build from JSON with a relative and an absolute address and a large expireTime, then copy it. It should check the values, the resolved addresses and the missing-key nulls, and it should check that input which isn't JSON gives null.